The open bill item repository no longer builds. Its calls to the open bill item DAO, its construction of OpenBillItemV3 and its reads of the current outlet id from shared preferences still use argument names and an accessor style that no longer match the declarations they target. The same mismatch appears across several modules. The repository should compile against the current API and behave exactly as before: queries stay scoped to the active outlet, saved items carry the same values, and cart items keep mapping to the older OpenBillItem model. This matters because open bills cannot be saved or restored until it builds.

Today the repository reads the outlet through sharedPref.getOutletId() on every call, so results follow whichever outlet is active at call time. It passes named arguments to the DAO such as scId, guids, qtyReduced, json and deviceId, and it builds OpenBillItemV3 with productId, qtyReduced and shoppingCartId. The accompanying edits in other modules move to sharedPref.outletId, and move OpenBillMapperV2 to building OpenBillItemV3 with openBillId, isQtyReduced and openBillGuid. That points to renamed declarations: outlet id exposed as a property, a renamed entity constructor and probably renamed DAO parameters. Because the calls use named arguments, the build breaks rather than silently binding values to the wrong slots.

The right fix is to update each call site to the current names and leave the declarations alone. Reverting them or adding compatibility overloads would undo work done elsewhere. I need to keep the meaning of every mapping. The cart id moves into openBillGuid, matching what the mapper does with its shoppingCartId argument. The productId = null argument becomes openBillId = null, and the entity's id stays null. The excluded guid list, the item JSON and the creating device id keep the same sources. Some things stay as they are: the scId argument on the save call, getBillItems' positional call, the fixed 1 passed to convertOpenBillItemsV3ToOldOpenBillItems, and the absence of an outlet id in updateIsDeletedValueNotInIds, which deliberately sends none.

Other callers of these DAO methods and of getOutletId probably need the same treatment, so I'll search the project for leftovers. A repository test should confirm three things. Each query receives the outlet id held in preferences at call time. The built OpenBillItemV3 has openBillGuid equal to the cart id, a null openBillId and null id, and isQtyReduced, isDeleted and isFirstSaved copied from the source item. The soft-delete update still passes only the guids and the cart id.